The reader code (for example PdfViewer's clearSearchHistory) expects the search history view to expose its list under the name `historyList`, but PdfSearchHistoryView only offers `recyclerView`. Callers that use the reader's name fail to compile, and the view needs to answer to both names.

Today PdfSearchHistoryView looks up R.id.rv_search_history in its constructor, stores it in the public final field `recyclerView` and adds a vertical DividerItemDecoration to it. The reader side, such as clearSearchHistory in PdfViewer, is moving to `historyList`, which does not exist here. Renaming the field outright would break any code that still uses `recyclerView`. That code still needs a look, so the safer route is a second public final field, `historyList`, pointing at the same RecyclerView instance. This mirrors the alias fields being added to PdfViewer (`handler`, `hideRunnable`). It has to be assigned after the lookup so both names refer to one object and the decoration applies to both.

I am also importing AppCompatImageView, probably for use elsewhere in the file. A test should check that `historyList` and `recyclerView` are the same instance. It should also check that setting the adapter to null through `historyList` clears it for `recyclerView`.